In TitleView, when a left or right image has already been added and a caller sets it again with a new click listener, only the drawable changes. The new listener is silently ignored and tapping the icon still runs the old handler or nothing. Callers who reconfigure the title bar, for example when switching screen state, need the latest listener to take effect every time they pass one.

Today the left and right image setters each branch on whether the image view exists yet. On the first call they go through addLeftImage or addRightImage, which presumably wire the listener. On later calls they only swap the drawable with setImageDrawable, or in one left variant do nothing at all, and the passed listener is dropped. So any listener given on a second call never reaches the view. I want the else branches to attach the listener whenever it is non-null. A null listener leaves whatever click binding is already there, rather than clearing it.

I bind on the image view's parent, cast to View, instead of the image view itself. The click wrapper is probably the padded container around the icon, so binding there keeps the same tap area as the first setup. That is an assumption, and I still need to confirm it against addLeftImage and addRightImage. To match their style I go through ClickHelper.bindClick with a DialogListeners.DialogClickListener that forwards to the OnTitleClickListener. One small private helper avoids repeating that in four places. A test should set an image twice with different listeners, tap the wrapper, and check that only the second listener fires. A second case should pass null on the repeat call and check that the earlier listener still works.